The staff service-platform login for tests is written out twice: once in the quality test base and once in the staff flight test. The copies already differ slightly. I want one shared way to do this login from a chosen screen, so a fix or a credential change is made in one place.

Right now QualityTestBase.serviceLogin and StaffFlightTest's @Before each do the same three things. They build and set up an activity with Robolectric, call ServiceDialogUtils.serviceLogin with 13800000002 / Aa123456, then wait until the "Apses_service" preferences hold "ture" under service_auth. The only real difference is which screen they start from: ImageDetailActivity or FlightSearchActivity. The flight test even says in a comment that it copies QualityTestBase. I'll move the sequence into a static method on StandInServer that takes the activity class. Both modules already depend on that class, and it is not a base class the flight test would have to extend. The "ture" spelling stays as it is, because that is probably the value the app really writes.

StandInServer does not inherit the tests' until helper. So it calls Wait.until, which I assume matches the behaviour of the helper the tests used; I still need to confirm that. After the move, both callers become one-liners. Their ServiceDialogUtils imports go away. Any Robolectric or RuntimeEnvironment imports that end up unused still need a look. The existing flight and quality tests should keep passing, and that shows the login still reaches service_auth from each screen.